The page size of 15 is hard-coded separately in each paged list request: tago apply periods, collections, labels, calendar activities and owned tagos. Changing it means editing every presenter, and a missed one leaves screens paging inconsistently. The page size should be defined once and shared by all these requests.

In TagoApplyImp.getApplyTagoPeriodList, the page size passed to getApiService().getApplyTagoPeriodList is the literal 15, and a comment says it is fixed at 15. The same literal appears in CollectFragmentImp, MoreLabelImp, MyCalendarImp and TagoAwardedImp. Nothing ties these values together, so any change to paging has to be repeated by hand in each place. I'll reference a single shared page-size value in the existing Constant class in ui.activity.constant and import it in each presenter. A central value is better than a per-presenter field, because a field would just move the duplication around.

The value must stay 15 so behaviour is unchanged. I'll leave the now-stale comments as they are. MoreLabelImp also passes a separate page_size argument, and the trailing 15 there may mean something different; that still needs a look. A test should confirm that each call still sends 15 as the page size.